In both metal detector screens the beep keeps going once it starts. When the magnetic reading drops back to 80 or below, or reaches 140 or above, the sound should stop, and the player's resources should be freed then and when the screen closes, so audio and memory do not leak.

Both `MetalDetector` and `MetalDetectorSimple` start `mediaPlayer` when `mag` is strictly between 80 and 140. The stop branch tests `mag<=80 && mag>=140`, which can never be true, so the beep never stops. I am changing that test to `||`. Calling `stop()` alone is not enough, though. A stopped `MediaPlayer` has to be prepared again before `start()` works, and the next in-band reading would hit exactly that. So after stopping I release the player and set it to null. The existing null check then rebuilds it with `MediaPlayer.create`. I prefer that to stop-then-prepare because it reuses a path that is already there, and to `pause()` because pausing keeps the native resources. Readings of exactly 80 or 140 now count as out of band. I also add `onDestroy` to release any player that is still live, and I update the comments about when the player gets recreated.

The tests have to change with this. A reading outside the band, such as 80 or 13 μT, now leaves `mediaPlayer` null, so asking `isPlaying()` on it would throw. They should assert null instead. The next in-band reading, such as 100, should show the player recreated and playing.